When a prescription query runs offline and no ADR records are stored for the patient, the screen gives no explanation, and the same happens when the first stored record has no patient name. Users should get a dialog saying the query needs the network, or that no patient data exists.

In the offline branch the code loads `queryPresADRItems` from `DBHelper.getADRs(securityID)` and then reads the patient name from the first record only. If that name is present it moves on to `gotoFunctions`. If the list is empty, or the first record has no name, nothing happens: the progress dialog probably stays up and the user is told nothing. My fix is to check the offline result right after the load. When it is empty, I dismiss the progress dialog and show `requireNetwork` through `Util.showInfoDialog` on the UI thread.

For the name check, I add an else branch guarded by `size() > 0`, so the empty case does not also pop up `noPatientData`. I still need to look at how the name check behaves with an empty list. The test clears the active network in the Robolectric `ConnectivityManager` shadow, submits a query, and asserts that the info dialog's `textInfo` equals `requireNetwork`.